The navigation back-stack entry tracks its current and target lifecycle state with a project-local LifecycleState enum. The rest of the codebase is moving to the standard androidx Lifecycle types. That leaves two parallel state types that must be kept in sync. Entry state should be expressed in the shared androidx Lifecycle.State, so comparisons and observers work against one type.

Right now BackStackEntryState declares currentState and targetState as the local LifecycleState and seeds targetState with LifecycleState.INITIALIZED in the constructor. Other code reads currentState off entries and compares it with isAtLeast(RESUMED) and equality with DESTROYED. Those callers, including the SuspendTaskRunner check on provider2.getSource().currentState, are being switched to androidx Lifecycle.State. So this class has to change in the same step, or the types won't line up. I'll import androidx.lifecycle.Lifecycle and retype both fields, keeping INITIALIZED as the starting target. Only the state type changes; the LifecycleStateMachine field, lifecycleRegistry, stays as it is for now.

The semantics have to hold. isAtLeast and compareTo depend on enum ordering, and callers rely on ordering checks. LifecycleDispatcher picks the lower of current and target, and LifecycleBinding treats anything at or below DESTROYED as destroyed. The androidx order runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. I still need to check that the old enum matched this order. A test should pin down that a new entry starts at INITIALIZED and that RESUMED-gated navigation still fires only at RESUMED.